The news and favourites lists in ItemFragment still take their request addresses from the app's own URL class, while other screens are moving to the shared base module's endpoint definitions. Endpoint addresses should come from one place, so that the old per-app URL class can be retired.

Right now ItemFragment picks its request URL from listType. A value of 1 uses ApiUrls.NEWS_LIST, 2 uses ApiUrls.FAV_NEWS_LIST, and any other value leaves the URL empty. The resulting string goes straight into a new HttpRequest. The only dependency on the app-level net.api package here is that import and those two constants. Other screens in the user-info area are being moved to ApiEndpoints in com.brinetor.base.api at the same time. So I am swapping this fragment over too, to newsListUrl and favNewsListUrl, instead of keeping a second source of truth alive.

I am not touching the branching. The empty-URL fallback for other listType values stays as it is, and so does the request setup after it. I still need to check that the two new fields resolve to the same addresses the old constants held. A test should pin this down: listType 1 requests the news list, 2 requests the favourites list, and any other value still yields an empty URL.